The top pod binding looks up each of its child views by a hard-coded number rather than by the layout's resource IDs. Those numbers are only valid for one particular build of the resources. As soon as anything is added to or removed from the resources, the numbers go stale. Binding then fails with a missing-view error, or finds the wrong view. The binding should refer to the start and end guidelines, both images, the pod view, the title and the subtitle by their named IDs, so it stays correct across resource changes and is readable.

Right now `TopPodBinding2.bind` assigns a raw integer such as 2131362529 or 2131363543 to `id`, then passes the same literal to `ViewFinder.findChildViewById`. Any failed lookup breaks out of the `missingId` block, and `id` is what identifies the missing child afterwards. The logic is fine. The problem is that the resource compiler assigns these integers, and they are not stable. Adding a single ID elsewhere in the app can shift them, and this class would silently point at other views. The sibling bindings (`BlockedTopPodBinding`, `PodPanelBinding`, `TopPodLayoutBinding`) hard-code the same numbers, so I am converting them in the same pass.

The fix is to reference `R.id` fields directly. The binding lives in `app.ui.binding`, so it needs an explicit import of `co.lanvevio.lanvevio.R`. I am keeping the existing shape: set `id`, then look it up, then break on null. The error path depends on `id` being current, and restructuring beyond the constant swap would widen the risk. I could pass `id` instead of repeating the constant, as `TopPodLayoutBinding` does, but keeping the two in step is just as clear here.

The mapping needs care. 2131362730 resolves to `R.id.iconTwo`, which this class stores as `image_start` while `BlockedTopPodBinding` stores it as its second image. The naming mismatch is unclear, but the binding must keep using that same view, so I map by value, not by field name. The others map to `start_guideline`, `end_guideline`, `image_end`, `podView`, `title_text` and `subtitle_text`. The content layout is still the root cast to `ConstraintLayout`, with no ID lookup. I should still check that each of these names exists in the layout this binding inflates, and that no other files keep numeric IDs.

A test should inflate the real layout and call `bind`, asserting that every field is non-null and is the expected view type. A second case should remove one child, for example the subtitle, and check that the reported missing ID is `R.id.subtitle_text`.